The logout dialog cannot be reached in the build. Its view model, the cache-clearing view model it relies on, and the clearers for the user, app-state, matched, chat-room, swipe, blocklist and subscription stores are all left out of the view-model map. As a result, branch 10 has no entry, and tapping Log Out does nothing. The wanted behaviour: pressing back on the first onboarding page opens the logout confirmation. Choosing Log Out then clears the local caches, signs the user out and returns to the login screen. The same cache-clearing set should serve the splash path too.

Right now the component file has several lines marked //-. These are the imports for AppStateCacheClearer, BlocklistCacheClearer, ChatRoomsCacheClearer, MatchedCacheClearer, SubscriptionResetter, SwipesCacheClearer, UserCacheClearer, ClearAllCachesViewModel and LogoutConfirmationViewModel. Also marked are the factory createProfileRepositories and the map branch 10. The header comment says each of these comes back once its view model compiles. Only SwipeCardQueueCacheClearer and CredentialHolder are live today. So the logout dialog has no view-model branch. The cache-clearing list that the comments say logout (10) and splash (23) share is not built by this factory either.

The cause is not just the marks. The commented-out calls use parameter names that no longer match the classes. createProfileRepositories passes userCacheClearer, appStateCacheClearer, swipeCacheClearer and similar names. ClearAllCachesViewModel takes clearUserCacheUseCase, clearAppStateCacheUseCase, clearMatchedUsersCacheUseCase, clearChatRoomsCacheUseCase, clearSwipeCardQueueCacheUseCase, clearSwipesCacheUseCase, clearBlocklistCacheUseCase and clearSubscriptionCacheUseCase. Branch 10 has the same problem in two places. It calls CredentialHolder with credentialRepository, but elsewhere that holder takes userCredentialRepository. It also passes the clearers as clearAllCachesViewModel, where the constructor parameter is probably cacheDelegateImpl. Dropping the marks alone would not compile. I need to rename the arguments to the real constructor parameters, and I should confirm each name against the class before relying on it.

I am keeping the existing wiring shape instead of restructuring it. Each clearer still gets its own repository instance from the component: firestoreDataSource, appStatesRepository, chatRoomsRepository, swipesRepository, reportsRepository and subscriptionsRepository. That follows the note above the factory. Logout keeps calling createProfileRepositories instead of building its own clearer list. This matters because the comment points out that a store missing from this one list is cleared by neither path. A second list for logout could drift from splash's list. I am not changing which stores are cleared, only making the existing set build.

There is one edge to check. Splash (branch 23) also uses createProfileRepositories, so I need to look at whether that branch is live and uses the same argument names. If it was written against the old names, it has to follow. CredentialHolder is already imported and used elsewhere, so its constructor is settled. The other clearer classes need checking to confirm they exist and take a single repository argument. Named arguments mean argument order is not a concern.

The logout test changes with this. It used to call CredentialHolder directly, because the dialog was not in the build. It now becomes a NavHostTest that drives the real UI. The test grants RECORD_AUDIO, creates an account, and seeds a users document and an appStates document with onboard false. It then writes the uid into the app-state cache and starts at REGISTER. Once the name title appears, it presses back and waits for the logout dialog subheader. It clicks the Log Out option and waits for the login button text.

The test should pin down three outcomes that together show branch 10 works through the shared list. First, FirebaseAuth has no current user. Second, the app-state cache id is back to the empty string, which proves the clearers actually ran and not only the sign-out. Third, the login screen is shown.